The base fragment class that picks a view-binding inflater by numeric index no longer compiles against the current feature modules. Several inflater holders now expose a uniform singleton accessor instead of the older mixed field names. The recommended-content inflater has moved to a different package. The shorts inflater is now a top-level function rather than an object. The GalvaNix home inflater has been renamed. The lookup needs to follow these moves so every screen still gets the right binding, and the mapping from index to screen must stay exactly as it is.

The lookup in HiltBaseFragment is a switch over an integer. Each case returns a holder that knows how to inflate one screen's binding. Most cases already return an INSTANCE field. A few still reach for other names: ExploreBindingInflater.INFLATER, NewsBindingInflater.inflater, NotificationSettingsBindingFactory.INFLATER and GalvaNixHomeBindingInflater.INFLATER. The shorts case uses GalvaNixBindingInflater.INSTANCE, and RecommendedContentBindingInflater is imported from app.ads2. After the module changes these symbols no longer line up with their holders, so the class fails to compile.

For Explore, News and NotificationSettings I switch to INSTANCE, which matches the rest of the switch. The home inflater under app.galvanix is now called HomeBindingInflater. That clashes with the app.home.ui.HomeBindingInflater already imported here, so I use the fully qualified app.galvanix.HomeBindingInflater.INSTANCE in case 24 and drop the old import. Aliasing by import is not possible in Java. The recommended-content import moves to app.ui.sheet while the fragment classes stay in app.ads2. I should check that nothing else in the file still assumes the old package.

The shorts inflater is the awkward one. It is now a top-level Kotlin function, so from Java it lives on GalvaNixBindingInflaterKt as a static inflate method, and there is no object to return. I return a method reference cast to Function3<LayoutInflater, ViewGroup, Boolean, Object>, which needs the ViewGroup import. I still need to confirm two things. First, that the method's signature matches Function3's invoke once the Boolean is boxed. Second, that the return type of this switch method accepts a Function3 alongside the other holders. If the others are themselves Function3 implementations this is consistent; if not, the cast will not fit and I need to look again. I could wrap it in a new object instead, but a method reference avoids adding a class just for the bridge.

Index 12 must still yield Explore, 13 News, 14 shorts, 17 notification settings and 24 GalvaNix home, with no reordering. A test worth having iterates over each index, inflates against a test context, and asserts that the binding type matches the expected screen. That pins down the renamed and re-packaged entries, including the function-reference case at index 14.